The logout and cache-clearing Callable no longer matches the stores it drives. It calls fields, helpers and DAO methods by names the stores no longer expose, so it cannot build. Its database wipe also walks an outdated list that does not match the databases CacheLocalDataStore holds, so logout can leave user data behind. The Auth0 sign-out goes through unreadable types instead of the Auth0 SDK. Every case should call the real accessors, logout should clear every database the cache store owns plus the stored Auth0 credentials, and the trip loader should return a standard RxJava single.

CacheClearTask picks one of several bodies by id. Case 0 resets preferences through LogoutUseCase. Case 1 revokes the Okta access token when authenticationOKTAEnabled is set. Case 2 deletes the cache directory, clears Auth0 credentials when that flag is on, and then calls clearAllTables on a run of databases. Cases 3 to 6 delete all rows from the promotion, recent-search, survey and trip-item tables. Case 7 maps stored trips and trip items into a Pair of two lists. Anything else falls through to the HeartbeatController branch. The trouble is that almost every member it touches is named differently on the real classes now.

The worst mismatch is in case 2. CacheLocalDataStore takes sixteen databases: actionable, currency, zentaRel, place, promotion, publicTransport, zenroVio, survey, trips, profile, homeLocationSuggestions, user, userPreferences, recentLocationSearches, generic and appConfig. The task instead lists databases such as recentSearchesDatabase, contactsDatabase, riskDatabase and calendarDatabase. Only userDatabase and tripsDatabase match. So this is more than a compile error: nothing guarantees the wipe covers what the store owns. I will clear exactly the sixteen, in constructor order, so they are easy to check against each other. Those constructor parameters are private in Kotlin, and this class is Java, so I will expose them as @JvmField vals. Kotlin getters would also work, but the existing store.xDatabase field style would then turn into sixteen getter calls for no gain. For the same reason, deleteRecursively on CacheLocalDataStore has to lose its private modifier. webAuthClient is already a public val, so I will reach it through getWebAuthClient() instead of a field named oktaAuthClient.

Some Auth0 types here have unclear single-letter names, and I call a method c() on one of them. I will use the SDK classes by name instead: Auth0, AuthenticationAPIClient, SharedPreferencesStorage and SecureCredentialsManager, with clearCredentials(). The Auth0 account gets only the client id and domain. The storage gets only the context. This is easier to read and does not depend on the meaning of opaque constructor arguments such as the trailing 4 and 2.

The smaller cases need the same treatment. LogoutUseCase exposes getPreferencesHelper(). The generic dao() becomes promotionDao(), recentLocationSearchesDao(), surveyDao() and actionableDao(). Promotion, survey and trip-item stores go through getDatabase(), while the recent-search and trips stores keep direct field access. In case 7, the trips DAO offers getAllTrips() and getAllTripItems(), and the mappers offer toEnterpriseModel. The result becomes RxJava's SingleJust in place of the project's SuccessSingle. TripsWithItemsByIdLoader uses the same DAO and mapper, so it needs matching renames. I will check other callers of dao() and mapFromStored as well.

Some behaviour must stay as it is. The two preference flags are still set after clear(). Token-read failures from AuthorizationException are still swallowed. A cache directory that fails to delete still does not stop the Auth0 step or the database clearing. The clearAllTables calls stay sequential without per-call guards, so an exception from one still leaves the databases after it filled and escapes call(). Null mappings in case 7 are still dropped, so either list can be shorter than its table, and empty tables give two empty lists.

A test for case 2 should use mocked databases. It should assert that clearAllTables is called once on each of the sixteen databases the store holds. It should also assert that the Auth0 credentials are cleared only when the Auth0 flag is on, and that a throwing cache delete does not skip the databases. For case 0, I would assert that both flags end up true after clear(). For case 7, I would check that the emitted Pair contains the mapped trips and items with null mappings left out.